The encrypt, decrypt and key-generation methods in AesCipher each store a result in a local variable only to return it on the next line. Code inspections flag these redundant temporaries, and they make short methods longer than needed. I'd like them tidied up, alongside similar cleanup elsewhere in the project, with no change to what the methods return or throw.

Each of the two cipher methods builds a Cipher from TRANSFORMATION and initialises it with secretKey in the right mode. It then assigns the result of doFinal(data, 0, len) to cipherBytes and returns that variable. Both key-byte generators finish the same way: after kgen.init, they put kgen.generateKey() into a SecretKey local and its getEncoded() result into a bytes local, then return bytes. None of these locals is read again, so I can return the expressions directly. The order of calls and the values produced stay exactly the same.

The try/catch that only rethrows is also redundant. I am keeping it as it is, because removing it touches exception handling and possibly the methods' throws clauses, which goes beyond inlining temporaries and deserves its own look. Once the SecretKey locals are gone, I need to check whether the SecretKey import is still used, probably by the secretKey field. If it is not, it should go, or the build will warn about it. A test should pin down that decrypting the output of encrypt gives back the original bytes for a given length. It should also check that both generators return a key whose byte length is KEY_SIZE / 8, so the refactor is shown to leave behaviour unchanged.